Some test comments still explain the expected tracking events by referring to "the first commit's" behaviour, for example "the first commit's OpenBankingAction (kind 0)". That history means nothing to someone reading the tests today. The comments should say what the code does now, with no appeal to earlier history.

In the open banking view model test, two comments lean on "the first commit". One says the allow click is tracked first, "as the first commit's OpenBankingAction (kind 0) does". The other calls the manual upload event "the first commit's event". The assertions themselves are clear. After the allow click, tracker.events[1] is BusinessFundingClickedAcceptAndContinue. Then onManualUploadClicked and onSecondaryAction each record one BusinessFundingClickedUploadManually, so two of them follow. Only the wording depends on history no reader has.

I am changing comments only. I will keep the reference to OpenBankingAction (kind 0), since it points at current code. The second comment will say "the same event", meaning both routes record the same manual-upload event, which matches the List(2) assertion. The return flow test comments get the same clean-up so the wording stays consistent across files. No test behaviour changes.